AutoParseJsonConsumer can only be built from the project's own GsonSupplier type. Callers that already hold a generic Gson supplier from the utility library have to wrap or adapt it. The consumer should accept the general supplier abstraction directly, so any Gson provider can be passed in.

Today AutoParseJsonConsumer stores a GsonSupplier<Gson> in mGsonSupplier. Both constructors take that type: the one-argument constructor delegates with a null key, and the two-argument one also takes jsonKey. The field is probably used only to fetch a Gson instance when the incoming JsonObject is parsed into T, which means nothing beyond a plain "get" call depends on the specific GsonSupplier type. Moving the field and both constructor parameters to com.velbeno.utility.function.Supplier<Gson> removes that dependency. I could keep GsonSupplier and add overloads instead, but two overloads taking similar functional types would make calls with a lambda ambiguous. Replacing the type is cleaner.

The import of supplier.GsonSupplier goes away. I still need to check whether the method that supplier.GsonSupplier exposes matches the accessor name on the utility Supplier; wherever this class reads a Gson from the supplier, the call has to use the new interface's method. Subclasses and call sites that pass a GsonSupplier need updating, unless GsonSupplier already extends the utility Supplier. The PatchProxy call passes gsonSupplier as an opaque reference and needs no change. A test should build a subclass with a lambda Supplier<Gson> and confirm that parsing still happens, both with and without a jsonKey.